When the rentals request fails with a network or HTTP error, the screen is left half-broken. The progress dialog closes, but no rentals list appears and the buttons do nothing when tapped. If the device is online, the user is not told what went wrong. A reply that arrives after the user has left the screen can also crash the app. Failures should leave working buttons and, when online, show a connection-error message. Late replies should be ignored. The stations, register and report screens need the same handling.

Today the success listener of the rentals request dismisses the progress dialog, stores the table when the count isn't "0", and always ends with showRentals(v). That call is what attaches the click listeners to the buttons. The error listener only dismisses the dialog and prints the stack trace, so after a timeout or a non-2xx reply the buttons stay dead. The comment in the offline branch says the error listener cleans up, but it doesn't wire anything. Neither listener checks whether the fragment is still attached. A late reply would then reach getActivity(), getResources() and the view with nothing behind them.

I'll add an isAdded() guard right after each dismiss, so the dialog still closes but nothing else runs once the fragment has gone. In the error path I'll call showRentals(v) so the buttons work even without a list. That should be safe because showRentals already copes with the "0" default when no table was stored. I'll show the connection-error alert only when isNetworkAvailable() is true. When offline, the dialog opened before the fetch has already explained the problem, and a second one would repeat it. I'll update both comments to match.

I'll also stop building a new Volley queue for every fetch and take the queue from a shared helper on MyFragment. That base-class helper still needs writing and checking. StationsActivity, RegisterActivity and ReportActivity get the same guard, and StationsActivity gets the same alert rule. Tests should check three cases. An error while online leaves clickable buttons and shows exactly one alert. An error while offline shows only the first dialog. A reply after the fragment is detached does nothing beyond dismissing the progress dialog.